The device Wi-Fi info screen has fallen out of step with the shared title bar and request helper APIs. It still uses the old title accessor and a success callback on the network sync request. It should keep a bold centred title and still start upstream polling once the network sync finishes.

Right now the screen makes its title bold through getmTitle(). The sync request goes through requestFlow, which gets an onSuccess lambda, and the flow is then collected with an empty body. That lambda launches getDeviceUpStreamWithDelay in its own lifecycleScope coroutine, so the loading indicator does not wait for the polling rounds. I will set the bold typeface on textViewCenter instead. I will also move the launch into the collect block and drop onSuccess, so polling hangs off the flow's emission rather than a callback. Polling stays in a separate coroutine that ends when the lifecycle is destroyed, as the comment says.

One thing still needs a look. If requestFlow emits on failure too, or more than once, polling could start after an error or start twice. I need to check what it actually emits before relying on this. A test should check three things: the centred title is bold, polling starts once after a successful sync, and the loading indicator clears without waiting for polling. Other screens that use these APIs probably need the same update.